Rotating the phone while the theme (dark mode) dialog is open on the Settings tab breaks the main screen. After the turn, tabs can exist twice, one restored copy beside a freshly added one. The home step-count tab should also be the visible one. After any recreation, each tab should exist exactly once and the home tab should show.

Today `MainScreen.onCreate` adds every tab (tags "1" through "4") in one transaction and shows only the home tab. On recreation, the fragment manager has already restored the old tab fragments from saved state, so the fresh adds sit beside the restored copies. The open `DarkModeDialog` makes this worse. It only has a constructor that takes the `onThemeChanged` callback, so the framework probably cannot re-create it from saved state without a no-argument constructor. I want to give that parameter a default of an empty lambda.

I could try to reuse the restored fragments rather than create new ones. But the activity keeps its own references such as `stepCountFragment` and `settingsFragment`, and rewiring those is more invasive. So before the usual add transaction, I remove any fragment found by tags "1" to "4" and commit with `commitNow`. That runs before their views are made. The restored Settings tab then goes, and the dialog it hosted goes with it. The test should build the activity with a user present and open Settings. It then clicks the `darkmode` view, recreates, and asserts that exactly one fragment exists per tag and that `currentFragment` is the visible `stepCountFragment`.